The overflow options buttons no longer compile against the content model. Ownership and favorite state are now exposed as properties rather than functions, so calling them as methods breaks the build. The delete/flag branch and the favorite/unfavorite label need to read the current API, with unchanged behavior.

Right now the buttons composable calls viewModelTextPost.content.isContentOwner() to choose between the owner's delete button and the alternative. It also calls viewModel.content.isFavorite() to pick between unfavoriteText and favoriteText. The content type probably exposes these as Kotlin properties now, so the call syntax fails to resolve. Both usages should read them as properties, isContentOwner and isFavorite. The surrounding branching, click handlers and the performFavorite call stay as they are.

I'm not adding function wrappers back onto the content type just to keep the old call sites compiling. The related call sites I know of, such as the custom list overflow and the like analytic, are already moving to property access. Two APIs for the same state would drift apart. The branch is still evaluated on every recomposition, so an ownership or favorite change still swaps the buttons or retitles them. A quick check is that an owner sees delete, a non-owner doesn't, and the label flips after performFavorite.